The bet two screen's UI consumer, like the project's other callback classes, implements an unclear interface, C6.c_2. It should implement the standard RxJava 3 Consumer instead, so the callbacks read clearly and plug straight into RxJava subscriptions without any indirection.

BetTwoUiConsumer takes a KeyboardProviderBinding and a kind, and overrides accept to do one thing depending on the kind. Kind 0 sets the hint text, kind 1 sets up the provider keyboard, and any other kind sets the keyboard's visibility. Its supertype is c_2<Any>, imported from C6, a name that says nothing about its role. The accept signature already matches io.reactivex.rxjava3.functions.Consumer, so I can swap the import and the supertype and leave the body alone. I am not adding an adapter or a Kotlin function type because every sibling consumer moves to the same interface.

Consumer.accept is declared to throw Throwable, which Kotlin ignores, so the override compiles as it is. Every caller that passes this class where a c_2 was expected probably needs a look, to confirm it now takes an RxJava Consumer. A test should check that each kind still changes the binding the same way when it runs through subscribe.